Some callers cast the flag-setting action to the no-argument callback interface q3.a_2 and call it as d(), but SetFlagAction only implements Function0. When such a caller gets one, the cast fails, so the handler's action never runs and the flag never gets set. It should work through either interface.

SetFlagAction currently implements Function0. Its invoke() runs the handler's primary action and then writes a value into the MutableState chosen by variant. Variants 0 to 2 store TRUE, 3 stores 0, and any other stores 1. The trouble is the callers that cast to q3.a_2 and call d(): they can't accept this class. CalendarStateAction has the same gap and is being moved to q3.a_2 too. DismissCallback, on the one-argument side, is moving to q3.c_2 with l(Object).

I'll make the class implement q3.a_2 and give it a d() that simply returns invoke(). That keeps a single copy of the variant logic instead of two bodies drifting apart. invoke() keeps its behaviour, so anything still calling invoke() probably still works. Whether those callers reach it through Function0 needs a look, since the class now declares q3.a_2 rather than Function0, and I should also check that q3.a_2 declares d() so the @Override holds. A test should call d() and confirm that the handler ran and that the flag holds the expected value for each variant.